The settings object that drives the VOD detail screen and its player top bar has a name, "PlayerSettings2", that says nothing about what it is for. The trailing "2" suggests a second version of something, which it is not, and anyone reading the binding classes or the VOD activity has to dig in to learn that it is the VOD player's presenter. Rename it to something that clearly marks it as the VOD player's settings, everywhere it is used. Nothing visible should change: the bindings, the activity and the top bar must behave exactly as they do now.

Right now the VOD detail binding keeps its presenter as a PlayerSettings2. setPresenter registers it in observable slot 2 before storing it, then sets dirty bit 0x4. setVariable sends variable id 87 through the same setter, and onFieldChange slot 2 casts the observed object back to PlayerSettings2. In executeBindings the presenter is read into a local. When the 0x6004 mask matches, that local decides scroll visibility: a null presenter counts as not fullscreen, so both scroll views stay visible. When the 0x4004 mask matches, the same local goes to topBar.setProgram. The only thing wrong is the name. The class is a Kotlin BaseObservable in the network package, built in VodInnerActivity and handed to the binding, and "PlayerSettings2" hides both its scope and its role.

I will rename the class itself and update every reference. I considered leaving PlayerSettings2 in place and adding a Kotlin typealias or a thin subclass under the new name. That would make the code worse. The Java binding classes cast to the concrete type in onFieldChange and setVariable, and the abstract setters in PlayerPageBinding2 and PlayerLayoutBinding declare it. Two names for one type would leave readers unsure which one is correct. A straight rename keeps one name and changes no behaviour.

In this binding implementation the work is mechanical, but there are several spots. The import changes. The onFieldChange case 2 cast and the onChangeVodViewModel parameter change. The setVariable branch for id 87 changes, along with the setPresenter override, the local in executeBindings, the isFullscreen null check and the topBar.setProgram argument. The class comment naming the presenter needs updating too. I will rename the parameters and locals to match, so that no leftover "playerSettings2" identifier keeps the old name alive. The dirty-flag values, the masks, the registration order and the null handling all stay exactly as they are.

Other files have to change at the same time or nothing compiles. PlayerPageBinding2 declares the mPresenter field and the abstract setPresenter. PlayerLayoutBinding declares the program field and the abstract setProgram, which the top bar call here depends on. PlayerBinding3 overrides setProgram, casts in onFieldChange, casts again in setVariable, and reads the program in executeBindings. The other VodDetailBinding class has the same setPresenter, onChangeVodItem and setVariable paths. The Kotlin source file moves so that its file name matches the class. VodInnerActivity's lateinit mVodManager and the place that constructs it both need the new type. The layout XML files probably declare data-binding variables with the old fully qualified type, so they still need a look as well. Any ProGuard or keep rules that mention the old name also need checking.

The edge cases all concern keeping behaviour identical. A null presenter passed to setPresenter must still drop the old registration and still leave both scroll views visible. A whole-object change must still set 0x4 so that both the scroll visibility and the topBar update run again. A change to property 30 alone must still not push the presenter to the top bar, because that call sits behind 0x4004.

Beyond a clean build, a test should check a few things. Setting variable id 87 with the renamed type returns true and stores the instance. Setting it with an unrelated object still fails the cast rather than being silently accepted. After a pending rebind runs, the top bar receives the same instance. With isFullscreen true the scroll views hide, and with a null presenter they show.